When two callers wait for sleep history at the same moment, such as a protocol kept from before a re-init and the current one, only the first gets the parsed sleep entries. The others get an empty list, so part of the app silently sees no sleep data. Every waiting caller should receive the full set of entries. The records on the watch should still be deleted only once.

Right now, in ZeSleepHistoryProtocol, the loop over the static list of waiting protocols hands sleepDataList to the first protocol in the list, if it has a callback, and then clears it. That first caller also triggers deleteSleepData(). Every later caller gets the same list object, which is now empty. All callers also share one mutable list, so a caller that changes what it received would affect the others. The notify loop also sits nested inside the parsing blocks. It should run once, after parsing is done. Inside those blocks it probably fires partway through, or more than once.

I am keeping the index == 0 check so that deletion happens only once, triggered by the first waiting caller. I am dropping the clear. Each callback gets its own new ArrayList copy of sleepDataList. I am also moving the loop out of the nested blocks so it runs after parsing finishes. The test should add one watch record with a BEGIN and an END stamp. It should then ask through a separately constructed ZeSleepHistoryProtocol and through the module's current protocol, and assert that both answers hold two entries.